When the cashier password prompt is open on the reserve-product screen and the device is rotated, the prompt does not survive the screen being rebuilt with its title. The system recreates the dialog, and the title it was given is gone. After a turn, the prompt should still be showing and still read "enter cashier password". A cashier should not have to back out and start the reservation again.

Today CashierPasswordDialog keeps titleRes in a final field that only its one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the fragment on its own, not through that constructor, so the title cannot come back. The class comment already admits that title and listeners are plain fields and are lost. The fix is to keep titleRes in the fragment's arguments Bundle, which the framework saves and restores. That also needs a public no-argument constructor for the framework to call. onCreateDialog then reads the title from requireArguments(). I keep the convenience constructor so callers probably do not change. The listeners stay plain fields and are still lost on recreation. That part is out of scope, and the comment should say so honestly.

The test opens Nimbus Mobile, picks Nimbus 10 and taps Next on ReserveProductActivity to bring up the prompt. It then recreates the activity. It looks up the fragment by the tag "CashierPasswordDialog", checks that its dialog is showing, and checks that the dialog text contains label_enter_cashier_password. That tag is probably the one the reserve screen uses when it shows the dialog, which still needs a look.